Every screen built on the shared base activity gets its view binding back as a plain ViewBinding. That forces each access to be cast to the screen's own binding class, for example `(binding as ActivityOrderDetailsBinding).orderMsv`, dozens of times per activity. The casts clutter the order details, submit order, ID photo detail and save photo screens. Some screens hide them behind helpers such as `views`. A wrong cast only fails at runtime. Activities should get their own binding type directly, so the compiler checks view access and the screen code reads plainly.

Today the base activity stores the result of `getViewBinding()` in an untyped `binding` property, and each subclass returns `ViewBinding` from that override. Every use in the order details screen is therefore written as `(binding as ActivityOrderDetailsBinding).something`. That covers the loading/empty/error/content states of `orderMsv`, the size and price text views, the expiry countdown in `tvExpiredTime`, and the status buttons in `updateStatusView`. The same habit appears in the other screens, and `SavePhotoActivity` even keeps a private `views` getter only to hide the cast. Nothing is wrong functionally, but the cast is repeated everywhere, the compiler cannot check it, and it drowns the actual logic.

The root cause is that the base class does not know the concrete binding type. The fix is to make `BaseActivity` generic over the binding type, with the type parameter probably bounded by `ViewBinding`, so that `binding` is declared with that type. Each activity then declares `BaseActivity<ActivityOrderDetailsBinding>()` and narrows its `getViewBinding()` return type to match. A per-class typed getter like `views` would also work, but it would have to be copied into every subclass and still hide a cast. Moving the type into the base class removes the casts at the source, and the now-unused `androidx.viewbinding.ViewBinding` import can go from the subclasses.

Once the casts are gone, every call site in this activity becomes `binding.x`. That includes the lambdas that run later: the `handler.postDelayed` countdown, the `clicks` listeners, and the popup positioned from `tvMore.getLocationOnScreen`. Those lambdas read `binding` from the activity just as before, so the timing and lifecycle behaviour does not change. The presenter access stays as `(mPresenter as OrderPresenter)`. This change is about bindings only, and the presenter typing is a separate question I leave alone.

Other shared APIs change alongside it, and their call sites here must follow. `StringResUtils.getString2` becomes `StringResUtils.getString`, which is used for the print size, pixel size, DPI, file size and order price strings. `App.instance()` becomes the property `App.instance` in the three EventBus handlers that check `currentActivity`. I need to confirm in the utility and `App` classes that the new `getString` returns the same resolved string as the old call. I also need to confirm that `instance` is the same application object; the string check matters because the highlight offsets rely on the formatted string lengths, for example `length - 2` and `length - 3`.

Every other `BaseActivity` subclass in the project has to be updated in the same change, or it will not compile. That includes `SubmitOrderActivity`, `IDPhotoDetailActivity` and `SavePhotoActivity`, where `views` is replaced by `binding`, along with any screens I have not opened yet. I should search for every `: BaseActivity()` and every `getViewBinding(): ViewBinding` to catch them all. One edge case is a subclass that returns a binding type different from the one it declares as the type parameter. With the typed override the compiler now rejects that, which is the point of the change.

A test should confirm behaviour, not types. On the order details screen, the loading state should appear while a non-empty `orderNo` is fetched. An empty `orderNo` should show the error state, and a null entity should show the empty state. The countdown should hide `tvExpiredTime` once the remaining seconds reach zero and switch the status to 300. The highlighted size, DPI and price texts should render as before, and the "无要求" file size should still show unhighlighted. A build of all activities is the main check that no cast or override was missed.